Playback has crash paths. A stream URL that can't be reached, a podcast cover image that fails to download, or Android restarting the sticky playback service with no intent can bring the app down. Also, after the main screen is destroyed (for example on recreate), its seek-bar ticker keeps running. Playback failures should leave the app running and idle. A failed cover should fall back to the app picture. A dead screen's ticker should stop.

In MainActivity, the play path calls ContextCompat.startForegroundService with `intent`, which is the activity's own launch intent. The TIPO/MESSENGER extras and the service component are on `intentMedia`, so that call is wrong. I'm pointing it at `intentMedia`, the same one bindService and startService use. Separately, the seek-bar runnable on handlerMusic reposts itself every second. Only playClick removes it, so a destroyed activity keeps updating old views. I'm adding onDestroy to remove the runnable before calling super. This matches how playClick already cleans up, and is simpler than checking for a destroyed activity inside the ticker. I'm also updating the comment to mention the new exit.

The service needs matching fixes. `intent!!` becomes a safe call so a null restart intent does nothing. The MediaSession is built once instead of on every start command. IOException from playSong and from the cover download gets logged, and the default bitmap stays. Tests should cover three things. An unreachable stream plus a null restart should produce no uncaught exception and leave sonando false. After recreate, the old seek bar should stay at its progress. A podcast with an unreachable cover should still get a large icon.